When the QR code images folder is missing or a QR code file can't be written, the code logs the error but carries on as if nothing went wrong. It counts the record as updated and tries to convert a JPG that was never created. In the pix file flow it is worse: the input file is deleted anyway, so those pix entries are lost. A failed write should not count as done, and the input file should stay for the next run.

Today both QR code loops catch FileNotFoundException and IOException around the file write, log them, and then fall through. That means atualizados++ and converter.ConverterQRcodeIndividualJpgToBmp still run for a JPG that doesn't exist. In criarQRcodePix, the finally block deletes FILENAME no matter how the try ended, so a failed run throws away the input. For the database-driven loop I'll just continue after logging. Skipping the record there is enough, and the rest of the records still get a chance. For the loop used by the pix file flow I'll rethrow after logging, so the failure reaches criarQRcodePix. I still need to check that the per-line catch there ("Erro durante a operação") doesn't swallow IOException. If it does, the rethrow never leaves the while loop.

In criarQRcodePix I'll set a concluido flag after the while finishes. The finally block will only delete when that flag is set, so any exception escaping the reader loop keeps the file. It also means an exception partway through leaves the file in place even though some entries were already written, and those get regenerated on the next run. The test should delete the images folder and run qrcodepix, then assert the input file still exists. It should then recreate the folder, run RegPagQRcode and qrcodepix again, and expect exactly C1, C2, Q1 and Q2 images.